The clip view on the storyboard has names that make the code hard to follow. The parameter on handleFreeDrag that says whether the finger was lifted is named in non-Latin script. The Callback parameters are called selectTarget, although they hold the clip view. There are also throwaway locals that only rename a value before it is used once. The callback names across the storyboard no longer say what they do either; for example, a deletion is reported as "focused". This should be a cleanup that reads clearly and keeps behaviour exactly as it is.

Right now handleFreeDrag takes a Boolean whose name is in non-Latin script, which is unclear to anyone reading or searching the code. It acts as the "finger released" flag: when it is true, an invalid drop spot restores the trim held at DOWN. Renaming it to `released` says exactly that. The Callback interface names its first parameter selectTarget, but the implementer in the storyboard already calls it clipView, so I align the interface with that. Callers pass arguments by position, so renaming parameters changes nothing at the call sites.

Two spots bind a value to a local only to use it once. At trim start I split boundsRange into startTrimRange and endTrimRange and then cap the end at callback!!.duration. When laying out the clip I compute x and then assign it to translationX. Inlining both keeps the same arithmetic. boundsRange.first and boundsRange.last are read from the gap range just assigned, so the inlined form gives the same range. I keep the comments that tie the duration cap and the half-parent-width origin to TrimHandle.

The bigger part of the rename sits on the storyboard side. onClipFocusRequested actually removes the clip, so it becomes deleteClip with onClipDeleted. onClipDeselected fires on selection, so it becomes onSelectionChanged. onClipSelected opens editing, so it becomes onClipEdit. TrackScene and its test call these names and have to follow. Existing tests should still pass unchanged in behaviour, in particular the one that deletes clip 1 and expects only 0..2999 to remain.